Activities register their predictive-back callback with a bare literal 0 as the priority. Nobody reading the code can tell what that number means or whether it was chosen on purpose. Every activity should state the intended default priority by its named meaning, and the back behaviour should stay exactly as it is.

In SpecificationImportActivity, onCreate registers this::onBackPressed with getOnBackInvokedDispatcher() under a Build.VERSION.SDK_INT >= 33 guard, and it passes 0 as the priority. The framework defines PRIORITY_DEFAULT on OnBackInvokedDispatcher, and I expect its value to be 0, so this is a readability change and not a behaviour change. I'll confirm that against the API docs before relying on it. The same literal shows up in ManufacturersActivity, ConsoleSettingsActivity, DmxEditorActivity and Ma3ManualActivity, and possibly in more activities, so I'll search for every registerOnBackInvokedCallback(0 and change them together to keep them consistent.

In each file other than DmxEditorActivity I'll import android.window.OnBackInvokedDispatcher and use the constant. DmxEditorActivity already spells out android.os.Build fully qualified, so there I'll qualify the constant inline to match the file's style. I'm not using PRIORITY_OVERLAY because that would change which callback wins. The existing API 33 guard already covers the android.window import. A check on an API 33 or later device should confirm that predictive back still reaches the same handlers.